The competition screens misbehave in several edge cases, and the tests do not cover them. On the VM competition form, the "No matching records found" row or a name typed over an earlier pick still counts as a valid visibility type. After a save, the cleared outlet, sub type and photo should all be required again. A save whose reply arrives after the screen is rebuilt (for example, after a setting change) should not crash, and the record should still be stored. The sales form should still proceed when its activity list cannot load. The slab list's pull-to-refresh should reload the list and hide its indicator. A UOM lookup or parser built beforehand should not disturb the form. I want these behaviours fixed and pinned down by tests.

The VM competition form keeps Visibility_ID and SubVisibiltyId as statics so that picks carry into new instances. Today submitToServer only checks that they are non-null and non-empty. Two things follow from that. Once a type has been picked, typing a different name over it still passes. If the suggestion list's no-match row carries an id, picking it may also pass. The fix on that side records the picked name next to each id and accepts an id only while the field still shows that name. So my test picks "No matching records found" and expects the visibility error. Then it picks "Standee", overwrites it with "Shelf Branding" without filtering, and expects the same error again. Only after that does it go on with a real pick.

The other bugs in this group are about async replies that outlive their screen. VMCompetition's onPostExecute dismisses the progress dialog and then works with the form. When the activity has been recreated in the meantime, getActivity() is null, and clearing fields or showing a toast is likely to crash. Returning early once the activity is gone is the simplest guard. Reworking the AsyncTasks into something lifecycle-aware would be a much larger change. To test it I need the reply held back, so I swap the executor with ShadowPausedAsyncTask.overrideExecutor, collect the runnables, and call main.recreate(). Only then do I run the captured call and go idle. What I assert is that the store now holds two vmCompetitions records, which means the upload went through and the late reply did no harm.

That same test also covers a second record. After the first save, submitting again must fail with "Please check Sub Type field", and then "Please click image" until a new photo is taken. In other words, the stale sub type and photo must not be reused. At the end of the VM test I also expect "Please check Outlet field" once more after the save clears the outlet. That pins down that OutLetID is reset along with the text, which it probably is not today and still needs a look.

For the sales form, I need to know what happens when the activity list fails to load. I point WebServiceParameter.URL at an unreachable local port while the form opens, and restore it straight afterwards. Then I fill in the required fields and press next. The form should still reach the slab screen, with the activity id and name slots, values[5] and values[6], left as null instead of crashing. I also need to confirm those slots really are the activity fields.

Two setup concerns come next. First, building a SpinnerValue and an OutputCampetition before the form opens must leave the form's own lookup and parser untouched. That suggests shared static state in those classes that the form reads, which is probably the cause and still needs checking. Second, on the slab list, I set refreshing on and call the SwipeRefreshLayout's listener through ReflectionHelpers, reading mListener. That is what a real pull does once the indicator has slid in. After idle, the indicator should be off and the list should still show its single slab.

These cases rely on the executor override and on restoring the URL, so each test must reset them to keep other tests unaffected. I assume AppTestBase already does this, but I should confirm it. The same patterns will appear in the sales stock and TL visit tests for matching fixes in those screens.